Two things in the feed settings screens misbehave. After I swipe a source away and the list then reloads, for example after a source is added, the row that moved into the removed one's place comes back swiped open. In the add-source screen, tapping a search result should leave that single result on screen, marked as included, rather than changing the list. Both should be pinned by tests.

In SourcesFragment, removing a swiped row drops its saved swipe state with `statesList.states.remove(nestedPos)`. The states seem to be stored under `parentPosition`, though, so the entry under that key stays behind. When the list is rebound, whatever row now sits there probably picks up that stale "open" state. The fix is to remove the state under the key it was stored under, `parentPosition`. To check it, after the swipe-and-remove the test triggers a reload by calling `reco.getIncludedSources` with the sources fragment, taken from `settings.feedPagerAdapter.getItem(1)` and cast to SourcesFragment, which needs a new import. It then idles the main looper and asserts that the row at position 1 has a translationX of 0, with a small tolerance.

In AddFeedSourceActivity, the click handler on a result calls `updateSources(addFeedSourceActivity.itemsCollection)` after toggling inclusion. That probably replaces the search results with the collected items. The icon's selected state is already set on the holder, so that refresh is not needed and can go. The test taps the "orbit" result and then checks that `results(add, 1)` still yields one entry titled "Orbit" that reports `isIncluded()`. The existing checks that the activity finishes on back and that the `add_list=111` edit reaches the server stay as they are, so dropping the refresh must not stop the edit from being sent.